If someone opens the Actionable screen and leaves before the act-now list finishes loading, the app can crash when the reply comes in. Leaving the screen while that list is still loading should never crash, whether the request succeeds or fails.

In FragmentActionable, the act-now list callbacks cast getActivity() to MainActivity and call dismissProgressDialog straight away, in both onResponse and onFailure. Once the fragment has been removed, getActivity() returns null, so a late reply throws. On top of that, onCreateView registers a new ViewReceiver for "UpdateView" and never unregisters it. Every view creation leaks one receiver, and old receivers can still fire after the view is gone. I'm keeping the receiver in a field and unregistering it in onDestroyView. In both callbacks I'm checking that getActivity() is non-null before touching the activity. I'm not cancelling the Call. A null check covers both the success and failure paths without threading the Call into the lifecycle.

The token branch also calls equalsIgnoreCase on getReasonCode() and getStatus(), which throws if either is null. I'm flipping it to compare against the literal strings instead. The test should sign in, add the fragment, make it visible so the request starts, remove it right away, and then wait long enough for the reply to land. The test passes if that wait finishes without a crash.